A download listener that unregisters itself, or registers another listener, from inside its progress or status-change callback can crash dispatch or cause listeners to be skipped. Listeners should be able to add or remove themselves safely during notification, and every listener registered when the notification started should still get it.

Progress dispatch walks `listenersById[uri]` directly with a for-in loop. `notifyStatus` indexes from 0 until `listeners.size`, also straight on the live collection. A common pattern is for a listener to unregister once it sees a terminal status. That mutates the collection mid-loop. If it is a mutable list, the iterator in the progress path probably throws a concurrent modification exception. The index loop can run past the shrunken list or skip the element that shifted into the removed slot.

I'll iterate over a snapshot (`toList()`) in both places, since the cost is trivial for a few listeners per id. I'm not switching the storage to a copy-on-write list, because that would mean checking every place the map is written. With a snapshot, a listener removed during dispatch still gets the current event, and one added during dispatch waits for the next event. A test should unregister from inside `onStatusChanged` and `onProgress`, then check that nothing throws and that the other listeners are still called.